The equipment detail panel has fallen out of step with the shared collection and data types the rest of the UI now uses. Its label, panel and image maps are per-form map classes, and the entity fields it reads (owner on equipment and treasure instances, the guide-progress node, the fragment-progress lookup) use accessor names that no longer match. The panel should use the common ordered-map types and current field names so it builds and behaves as before: tips and refine labels are released correctly, fragment assembly is gated on progress, and guide step 10 fires once.

Today EquipmentPanel keeps four ordered maps as fields: tipsNodeList, a string-keyed tree of stat-row labels where "a" marks the percent label; tipsPool and tipsGroup, int-keyed maps of panels and images; and effectTree, an int-keyed map of count labels for the refine list. They are declared with their own small types such as LabelTreeMap, IntLayerMap, IntImageMap and IntLabelMap. refreshRefinePanel2 and releaseEffects tear them down by hand. It finds the leftmost node, and for each node it finds the in-order successor before it releases the current node's value, so releasing never breaks the walk. At the end it nulls the root.

What needs fixing is that these types, and the cursor and view helpers the walk goes through, are being folded into the shared red-black map family. The string tree becomes StringValueTreeMap3, made of NamedTreeNode entries that carry their payload in data, not value. The int lookup is reached through a holder whose field is tree, not map. The walking cursors become generic holders with a slot field in place of node. I will redeclare the fields and their construction in onMessage as LexicalComparatorO, AscendingRedBlackIntMap2, AscendingIntRbEntryMap and AscendingRedBlackIntLookup. Then I will rewrite both hand-rolled walks against the new node and holder fields, keeping the same order of steps: compute the successor, advance the slot, then release. The view type the string walk uses has to hold the new tree type, so that small holder moves over as well.

I could replace the manual walks with each map's values iterator, the way tipsGroup is already cleared. I will keep the explicit walk for the two label trees. It already works, it puts the successor lookup before the release, and it avoids relying on iterator behaviour I have not checked while entries are being released. tipsGroup keeps its values().iterator() pattern. tipsPool's map type exposes its values through newView().cursor(), so I will use that.

Several point lookups change names with the new types. Fragment progress is read through cachedMap.get(itemId), both in the tips text, which is formatted as owned/required, and in the assemble check. That check still needs progress to be greater than or equal to requiredCount before the use action is sent. Stat-row images come through tipsGroup.getValue. The guide consumable becomes findNode(10), which returns an IntValueTreeNode whose counter is value, not size. The null check and the "<= 0" test stay as they are, in both the click handler and onReveal. The inline comment there still says size, so I will probably reword it. Equipment and treasure instances report their owner as position, which matches how HeroFormationForm already compares equip.position with a slot.

Other files have to change with this one. HeroFormationForm needs its ItemSlot init calls and a PlayerProperty call brought in line. Anything else that constructs the old per-form map types probably needs a look too. I will also check that get on cachedMap returns the numeric progress value, not a node, because the assemble comparison and the string concatenation both assume a number.

A test should confirm that after refreshRefinePanel2 and releaseEffects every label in tipsNodeList and effectTree has been released exactly once and all four roots are cleared. It should check that the assemble button sends nothing below requiredCount and sends at exactly requiredCount. It should cover guide step 10: setGuide(10, 1) is called once when the node's value is 0, not again once value is 1, and nothing happens when findNode returns null.